Bundle deployment breaks in three situations that should each leave the app on its working resources. An app key entered without its leading "00" makes every bundle fail verification. A stored manifest that carries a valid signature but is not JSON, or is JSON missing most of its fields, is not handled the way a tampered manifest is: it should be discarded and the bundled resources copied back in. A download that the server refuses, or that ends before the promised length arrives, must still finish on the old resources instead of leaving the deploy broken.

Deployment has a tampered-manifest case and a refused-download case, and each gets a single pass. The tampered case edits "version" inside the stored manifest and expects "verify:false", a copy, a second verify that passes, a check, and "complete" at version 1. The download case answers every download with 403 and runs initAndDeploy once. Three inputs that a real device can produce never get exercised: an app key written without a leading zero byte, a manifest whose signature matches but whose content is not a usable manifest, and a download that the server cuts off partway.

The key problem starts where the public key is built from the hex modulus. It goes through BigInteger(byte[]), which reads two's complement. If the first byte has its high bit set and there is no 00 in front, the modulus comes out negative and verification fails for every bundle. I am switching that parse to the unsigned BigInteger(1, bytes), so the key works with or without the leading 00. To pin this down I call TIFA.init with TIFALaunchActivity.APP_KEY.substring(2), which drops the first two hex digits, then deploy and assert that "verify:true" appears and "verify:false" does not.

For the manifest, a bad signature was the only failure path being tested. A manifest that is signed correctly can still fail to parse, or can parse and lack the fields the deploy reads. Those cases probably throw somewhere past verification today instead of being reported as a failed verify. They should take the tampered path: clean up, copy, re-verify. So the tampered test becomes a loop over three pairs of manifest and signature: the edited one with its old sign, "not json" with a real signature, and {"version": 1} with a real signature. Each pass has to produce the same step list and end at resource version 1. Both the manifest and the sign are written on every pass, so each case stands on its own.

A real signature needs the demo private key. UpdateServer already holds it behind a private privateKey method, and I would rather reach it by reflection than copy key material into the test. The sign helper signs the text with SHA1withRSA and formats the result as hex left-padded to 256 digits, the way a bundle's sign file stores it. Without that padding, a signature with a leading zero byte would come out short.

For the download, a cut-off body is a separate failure from a refusal. The server sends headers that promise 1000 bytes, writes 10, and closes. Whatever code reads the download must see the short stream as a failure and must not install a partial file. An AtomicInteger counts the requests, since the handler runs on the server's own thread. The first request gets 403 and every later one gets the cut-off body. I call TIFA.init once and deploy twice, and after each run I assert that "downloadStart" happened, that the last two steps are "check:1:false" and "complete", that the version stays 1, and that index.html still contains the TIFA title.

The library changes behind these tests still need checking against them. The BigInteger change covers the key. The manifest handling and the download reader have to be looked at to confirm that parse errors, missing fields and short streams fall into the existing failure paths rather than escaping.